Releasing the global player instance leaves its native handle alive until garbage collection finalizes the object, so native resources linger after the release call. Separately, lowercasing the URL scheme on open can corrupt other parts of the filename that happen to contain the same text.

ReleaseInstand calls m_globals.Release(), but Release is not overridden in this class and does nothing, so the native player held in mPlayer is only freed when finalize runs. That timing is unpredictable. I want the release to happen on the spot: after Release, if mPlayer is nonzero, call quit on it and zero the field before dropping m_globals. Zeroing it matters because finalize probably checks mPlayer too, and that still needs a look to rule out a double quit. Putting this in ReleaseInstand rather than overriding Release keeps the change local to the singleton path.

In the open path the protocol prefix is lowercased with filename.replace(szProtocol, ...), which rewrites every occurrence of that prefix, including ones later in the path or query. Rebuilding the string as the lowercased prefix plus filename.substring(nBegin) touches only the leading scheme. A test should open a URL whose prefix text repeats later in the string and check that only the leading one is lowercased.